The course history screen, along with the other list fragments, drives its refresh layout through cryptic single-letter calls such as h(), g() and i(). It also checks connectivity through a secondary utility class, NetworkUtil2. Nobody reading the code can tell whether a call ends a load-more, ends a refresh, or marks the list as exhausted. The wanted outcome is code that states these intents through the refresh library's named API and uses the project's main network utility, so the paging behaviour can be reviewed and maintained.

Right now CourseHistoryFragment calls smartRefreshLayout.h() after bumping page and requesting history, which is the load-more path. It calls g() after clearing the adapter on refresh. It calls i() when the first response reports total under 10. The error view picks its "no network" text and image through NetworkUtil2.isNetworkAvailable. The sibling fragments do the same: OpenClassFragment even implements listeners typed as b.b and b.d, each taking an a.j parameter.

What this obscures is intent. From its placement, h() is "finish load more", g() is "finish refresh", and i() is "finish load more with no more data". I'll replace each with the named SmartRefreshLayout method: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I won't introduce a wrapper helper of my own. The library's names already say what happens, and a wrapper would just add another layer to decode.

The calls are meant to behave exactly as before. That includes the quirk that finishLoadMore and finishRefresh run right after requestHistory is fired, not when it completes. I'm keeping that as it is rather than reworking timing here.

The network check moves to NetworkUtil.isNetworkAvailable. I still need to confirm that NetworkUtil exposes both isNetworkAvailable and isNetworkConnected, since LiveLessonFragment uses the latter. The same renaming has to land in the other fragments, including the overloaded g(false), which becomes setNoMoreData(false), and b(false), which becomes setEnableLoadMore(false). OpenClassFragment also needs its footer constant and listener types updated.

A test should confirm three things. A first page with total below 10 shows the no-more-data footer. Pull-to-refresh and load-more both stop their spinners. Going offline shows the no-network message.